The weather card's composable still refers to the launcher's view model under its old class name. Elsewhere the project now uses a single main view model type. This file no longer lines up with the type the screens are given, and it won't build against the renamed class. The weather content should accept and use the current view model type. Its back action should behave exactly as it does today.

WeatherContent holds a `viewModel` field typed as `LauncherViewModel` and takes one in its constructor. Inside the composed row it caches an `ActionDispatcher2` that binds the view model's `back()V` method by name. The owner class passed to that dispatcher is `LauncherViewModel.class`. The sibling UI classes (ScreenActions, SearchFilterAction, CustomizeClickAction, TargetResolver, SheetContentLambda) are moving to `MainViewModel`, so this file has to follow or it will stop compiling. The whole job is a type rename. No behaviour changes. I still need to check that `MainViewModel` really declares `back()` with that signature, because the dispatcher resolves the method reflectively by owner class, name and descriptor.

I'll swap the import, the field type, the constructor parameter type and the local variable in the composition block. I'll also update the owner class literal in the `ActionDispatcher2` call. That literal is easy to miss, but the compiler will flag it, since `LauncherViewModel` no longer resolves once the import is swapped. A cast shim or subclass alias could keep the old name alive, but that would leave two names for one view model, so I'm not doing that. The callers that construct WeatherContent probably already pass a `MainViewModel`, but I should confirm that. A test should check that the back action built here calls `back()` on the given view model.